The home screen test only opens one drawer entry, Shakespeare at position 3, so nothing checks that every person in the navigation drawer loads their own quotes. A wrong or shared table behind any other entry would go unnoticed. The test should open each entry, confirm that the action bar title and the first row's author match that entry, and then keep checking the Shakespeare details.

Right now the test clicks drawer item 3 and waits until quotes() returns a new list, currentFragment is set, and the quote list has children. It then checks the title "William Shakespeare", six rows, the newest quote first, and the author of the first row. That proves one entry works. A mix-up in how positions map to people or tables would only be caught if it hit Shakespeare.

I'll read the expected names from the nav_drawer_items string array, so the test doesn't hard-code them. Then I'll loop over positions 1, 2, 4, 5, 6 and end with 3. The Shakespeare-specific checks (count of six, the newest quote, six fast-scroll sections) apply to whatever is loaded last, so 3 has to be last. For each entry, the wait checks that the quotes list has changed and the list has rows, and then I check both the action bar title and the author in row 0. The old currentFragment and quoteList() null checks can go, because quoteList() is presumably available by then. The drawer count of 7 stays the same. Position 0 is probably not a person entry, so I skip it, but that still needs a look.